The repeat-payment screen keeps its title, amount layout, amount input and service icon views as nullable fields. The observer that builds the field rows fills them in from each inflated row and uses them straight away, yet nothing holds it to finding them. If a row layout lacks one of the expected ids, the problem shows up later and far from its cause, or is silently skipped. I want these views treated as always present once the observer sets them. A missing view in any field layout should fail immediately, at the point where it is looked up.

Right now ServiceFieldsObserver inflates one of three row layouts, depending on the field. These are payment_input_number, payment_option_select (used when allowedValues is present) and payment_amount_input. It assigns the results of findViewById to fragment.amountLayout, amountInput, titleView and iconView. In PaymentRepeatFragment these are all declared as nullable vars that start at null. The observer then calls iconView.load(service.image) after assigning it, and it sets the clip view's visibility through a lookup that could return null. So each consumer either has to carry null handling or quietly accept a null.

These views are always created by the observer before anything uses them. I will declare them as lateinit, non-null properties in the fragment and mark each lookup in the observer with !!. A layout that is missing R.id.amountImage, R.id.clip, R.id.spinner or any of the other ids then fails right at the lookup. I prefer that to keeping the nullable types and adding ?. calls, which would turn a broken layout into a screen that silently does nothing. The same treatment applies to the spinner and clip lookups, which are not stored on the fragment, so every lookup in this path is handled the same way.

The main edge case is the conditional assignment. iconView is set only when service.image is non-null and isPending is false. titleView is set only in the select and amount-input branches, not the number branch. Any other code that reads these properties when that branch did not run will now throw an uninitialized-property error instead of seeing null. Those readers in the fragment and elsewhere still need a look. The adapter stays nullable, because it is only created when the fragment has a context.

Other places need the same lookup style: ServiceFormObserver, for phoneField, textField and spinner, and PaymentFragment.loadServiceImage, for card_image. uiFields in the fragment also becomes a var. A test should inflate each of the three row layouts through the observer and check that the fragment's view properties are assigned as expected. It should also check that the icon is loaded into only the first eligible row, as the isPending flag intends.